When the channel picker screen is torn down, its Realm instance is closed, but the debounced search subscription and the change listener on the target channel stay registered. A late search result or a channel change can then run against a closed Realm and touch the adapter of a dead screen. Teardown should stop both so nothing fires after the picker is cleared.

Right now the constructor subscribes to searchSubject, debounced by 500 ms and observed on the main thread, and throws away the returned subscription. reset() calls super.reset() and realm.close(). The comment there already says nothing may touch realm or the query results after onCleared. The search chain breaks that rule, because text typed just before the screen closes can emit up to 500 ms later and run the filter against a closed Realm. The same goes for realmChangeListener, which is probably attached to targetChannel elsewhere in this class and is never removed. I'll keep the Disposable from subscribe in a val and dispose it in reset() before realm.close(). I'll also remove the listener from targetChannel, cast to RealmModel? with a safe call because targetChannel can be null.

Both steps have to run before the Realm is closed, since removing a listener from a managed object on a closed Realm would probably throw. I'm disposing one subscription instead of adding a CompositeDisposable because this is the only subscription the class holds. If more appear, that is worth revisiting. I still need to check where realmChangeListener is registered, to confirm it is always added to targetChannel and not to some other object. A test should emit search text, call reset() before the debounce elapses, and assert the filter never runs. It should also cover a null targetChannel, where teardown must not crash.